The upload-label dialog starts the camera, the new-food screen and the storage permission prompt using bare integer request codes (70, 71, 18, 73, 49). The hosting activity has to route results back to the dialog using the same numbers, so the two sides are tied together only by matching literals, and nothing warns anyone if one side changes. The dialog should use the app's shared, named request codes so it stays in step with the activity's result and permission handling. Behaviour must not change: the label photo, the facts photo, both new-food paths and the permission retry should all work as they do now.

Right now UploadLabelDialog hardcodes every request code it sends. The nutrition layout click calls takePhoto(70), the package layout calls takePhoto(71), SkipAndCreateFood starts NewFoodActivity with 18, the save path starts it with 73, and checkPermissions asks for WRITE_EXTERNAL_STORAGE with 49. Because this is a plain Dialog, the results come back to the owning Activity, which probably passes them on by matching these same numbers. takePhoto and processPhoto also check for 70 to decide whether a URI or thumbnail is the label or the facts photo.

The problem is that the link between sender and receiver is only a set of repeated literals. If someone renumbers a code in the activity, or a new feature reuses 70 or 49 somewhere else, the dialog keeps compiling and silently sends results to the wrong branch. The app's Crondroid class looks like the place where shared request codes live, so I'll reference its constants: PHOTO_LABEL, PHOTO_FACTS, ADD_CUSTOM_FOOD_FOR_BARCODE, ADD_CUSTOM_FOOD_FOR_BARCODE_AND_SEND_TO_SERVER and PERMISSION_REQUEST_EXTERNAL_STORAGE. Since I'm only changing this file, those constants have to exist already. I still need to check that each holds the number it replaces. If any differs, the activity's dispatch may still use the old literal and break. I also want to confirm the activity itself routes through the same constants.

I could define private constants inside the dialog instead. That would name the values, but the coupling to the activity would stay invisible, and there would be two sources of truth again. Using the shared class means one definition that both the sender and the handler can point at. The only cost is one new import of com.fenrovo.android.Crondroid.

There are some edge cases to keep in mind. processPhoto treats any code other than the label code as the facts photo. That is only correct as long as the activity calls it just for the two photo codes, and this change does not alter that. The same code goes into takePhoto's branch and processPhoto's comparisons, so all four checks should use the identical constant, or labelURI and factsURI could be mixed up. The comment in onClick still says permission is requested "with code 49". That stays accurate only if the constant really equals 49, so I should either reword it to name the constant or confirm the value. The clickedView retry path depends on the activity recognising the permission code, which is one more reason the values must match exactly.

A test should check that a nutrition click with permission granted launches ACTION_IMAGE_CAPTURE with the label code and fills labelURI, and that a package click uses the facts code. It should check that processPhoto with the label code sets labelPhoto, while the facts code sets factsPhoto. It should check that SkipAndCreateFood and the save path start NewFoodActivity with their two distinct codes and the barcode extra. Finally, it should check that a missing storage permission triggers requestPermissions with the code the activity handles, and that clickedView is kept for the retry.